The account menu's generated binding class does not compile. It uses the raw type ObservableArrayList in two places where Kotlin requires type arguments. It also passes arguments to the BottomSheetHelper login and registration sheet helpers in the wrong order. The binding should build cleanly and open the login and registration sheets with the right arguments when the user taps those menu entries.

In AccountMenuBinding, the field-change dispatch casts the items observable to a bare ObservableArrayList, and the executeBindings body declares `items` with the same raw type. Kotlin does not accept raw generic types, so both spots fail. In the change handler I only need the cast to confirm the type, and the element type does not matter there, so a star projection, ObservableArrayList<*>?, is enough. In the bindings body the list goes on to the adapter, so it should carry its real element type, MyAccountItem, which I import from com.solvelia.ui.myaccount.model. The view model's `items` property probably exposes that element type, but I still need to check that it matches.

The two click handlers call BottomSheetHelper.showLoginSheetFromFragment and showRegistrationSheetFromFragment with the Bundle first and the fragmentNavigator second. The helper signatures probably take the navigator first and the args second, so I swap those two arguments. I leave the third argument alone: the navigator again for login, null for registration. I should confirm each parameter's type in the helper instead of assuming. A test that inflates the menu, taps the login and registration entries, and checks that the sheets open with "layer" set to "mi cuenta" would lock the call order in place.